On another user's profile, the friend count can be seen but does nothing when tapped. Tapping it should show that user's friends, and from that list I should be able to send a friend request to someone. Once sent, the row should offer to cancel it. Today there is no way to browse a user's friends from their profile, so I can't discover people through them.

On the relation user info screen, tvFriendCount shows how many friends the viewed user has, and an earlier test already waits for it to read "1". Nothing more happens with that count. The change needs a tap handler on it that opens a dialog listing the viewed user's friends. The dialog is a child fragment tagged "dialog_your_friend" and uses the rcvYourFriend recycler. The friends-list dialog probably already exists for my own friends, so reusing it for another user's id seems better than building a new screen. Each row has to reflect my own relationship to that person, not the viewed user's.

The edge case is that a friend of the viewed user may be a stranger to me. That row should show button_add_friend. Tapping it creates a pending request, which is status 0 in book.statusOf(me, friend), and the row should switch to buttonCancel. The test should cover all of it. Make friend and other accepted friends with status 1, open the profile as me, and wait for the count to read "1". Then tap the count, find "Hana Kim" in the dialog, tap add, and check both the stored status and the cancel button.